The store list screen has two problems. When stores load after the screen first appears, nothing is shown in the details area until the user taps a card. It should show the first store as soon as the list arrives. In map mode, the map's selected store and the scroll callback are updated while each card composes. This causes side effects during composition and repeated callbacks with the same index. The map should follow the first visible card and be notified only when that card or the store list actually changes.

Right now `selectedStoreForDetails` is a `remember { mutableStateOf(stores?.firstOrNull()) }` with no key. If `stores` is null or empty on the first composition, it stays null until a card tap sets it. The existing comment even documents this. Adding `stores` as a remember key would fix the late arrival, but it would also throw away a store the user tapped whenever the list instance changes. Instead I want an effect keyed on `stores` that fills in the first store only while the selection is still null. That keeps any user choice and fixes the initial-load case. The edge cases: an empty list leaves it null, and a later non-empty list fills it.

The second problem is inside the `items` lambda of the LazyRow. Every composed card writes `selectedStore.intValue = selectedItem` and calls `onScrollItem(selectedItem, store)`. Those are side effects in composition, and they run once per visible card, all with the same `selectedItem` index. I'm moving this out into a `LaunchedEffect(selectedItem, stores)` inside the map-mode `ConstraintLayout`. It then runs once per change of the first visible index or the list. I look up the store with `getOrNull(selectedItem)` so an out-of-range index or a null list simply skips the callback. The item's own `store` is still used by the card itself, so nothing else there has to change. Because the effect sits in the `showStoresWithMaps` branch, it also runs when map mode turns on, which seems right.

A test should check three things. Supplying stores after the first composition shows the first store's details. A store the user has already chosen survives a change to the list. Scrolling calls `onScrollItem` once per new first-visible index, not once per visible card.